Calling launchAndWait can fail intermittently. Right after the startup sequence it asks for the application instance, which may not exist yet because it is created later on the event thread. Callers such as tests need launchAndWait to return only once the application is reliably available and ready.

Today launchAndWait runs StartupTask's call and then immediately calls getApp and polls isReady every 100 ms. Launching probably hands creation of the application to the Swing event thread, so at the moment getApp runs the instance may not exist yet. Depending on what getApp does in that case, we get a null, an exception, or polling on the wrong object. I could loop until getApp returns something, but that guesses at getApp's behaviour and adds another polling loop. It is simpler to call SwingUtilities.invokeAndWait with an empty runnable. The event queue is FIFO, so once that returns, the creation work queued earlier has run.

invokeAndWait throws InvocationTargetException as well as InterruptedException, so I widen the signature to throws Exception. Callers that only handle InterruptedException need checking. This must never be called from the event thread itself, because invokeAndWait would throw there. A test should launch and confirm that getApp is non-null and ready when launchAndWait returns.